The setView overrides in our order adapters name their holder parameter in inconsistent, truncated ways, such as "holde" or a bare "h". This is easy to misread as a typo and differs from adapter to adapter. The parameter names should be clear and match across adapters so the code reads uniformly.

In GroupOrdersOtherAdapter, setView takes a RecyclerViewHolder parameter named "holde". It exists only to be cast to GroupOrdersOtherHolder, which becomes the local "holder". That name looks like a misspelling of the local it feeds. OrdersOtherAdapter does the same with "h" cast to OrdersHolder. I'm renaming the parameter to "viewHolder" in both. The name describes the generic RecyclerViewHolder type, and it stays distinct from the local "holder" that carries the concrete subtype. Renaming the local instead would touch every field access in the method body, so I'm keeping the local as "holder".

This is a rename only: the cast, the null handling of clubIncome, and the date formatting stay as they are. Java parameter names don't affect overriding, so the BaseRecyclerAdapter contract is untouched. The "poition" spelling remains for now. I'll apply the same name to the other adapters that share this pattern so they match. No new test is needed beyond compiling and checking that the existing adapter behaviour is unchanged.